After the phone restarts, the clock on the live wallpaper does not come back as the user set it. The boot restore reads every saved value from the TalnoRenPref preferences, but puts them into a settings holder that the running GartaVoService wallpaper engine does not draw from. The wallpaper therefore shows defaults: wrong style, position, colours, battery display, 24-hour mode, date format, and neon or text clock details. After a restart, the stored analog, digital, emoji, edge, neon and text clock settings should be back in the holder that engine draws from, with the same preference keys as today.

Today the boot receiver imports ClockSettings from app.util2 and writes every restored preference into that class's static fields. The reads themselves look right: the analog battery size and font, clockX and clockY, the digital time and date colours, fonts, the 24-hour flag, the battery switch stored under "isshowBatteryDigital", the emoji and edge date formats, and the neon and text clock details loaded through PrefsHelper. The problem is where these values go. The GartaVoService engine draws from util.ClockSettings, so nothing the receiver writes reaches the wallpaper, and after a restart it falls back to defaults.

I want to point the receiver at util.ClockSettings and keep the rest of the flow unchanged. Two other approaches seem possible. One is to keep filling app.util2.ClockSettings and copy it across when the service starts. The other is to make the engine read from app.util2. Both leave two holders that can drift apart. The engine already reads util.ClockSettings, and SettingsHelper and AnalogClockTask kind 0 are moving to it as well, so writing straight into it is the smallest fix that stays consistent.

The two classes use different field names, so the assignments need renaming, not only a new import. analogIsShowBattery becomes analogShowBattery. digitalClockDateColor becomes digitalDateColor. isShowBatteryDigital, isShowBatteryEmoji and isShowBatteryEdge become digitalShowBattery, emojiShowBattery and edgeShowBattery. dateFormatEmoji and dateFormatEdge become emojiDateFormat and edgeDateFormat. is24Emoji and is24Edge become emojiIs24 and edgeIs24. isLeftEdge becomes edgeLeftEdge. digitalDateFormatSingleClock becomes digitalDateFormat. neonDetails and textClockDetails become neonStyle and textStyle. The preference key strings must stay exactly as they are. "digitalClockDateColor", the lower-case s in "isshowBatteryDigital", "isshowBatteryEmoji" and "isshowBatteryEdge", and "dateformatEmoji" and "dateformatEdge" all have to match what was saved, even where the field now has a different name.

Several fields the receiver writes have no counterpart among the service's own loaded fields. These are isBackgroundColorChange, isBackgroundPicChange, isBackgroundPicAppBitmap, clockDesign, the am/pm and second-date font and colour, the font sizes, and the time-speech flags for digital, emoji, edge and neon. util.ClockSettings gains these under the receiver's names, along with a settingsHelper instance. That helper routes setShowBatteryAnalog to analogShowBattery whenever mode is not 21, so the log line that reads analogShowBattery reflects the restored value. I still need to check that the remaining fields exist in util.ClockSettings with compatible types: the analog fields (analogBatterySize, analogClockX, and so on), digitalClockX and digitalClockY, neonClockLeft and the other neon edges, and the textClock edges. neonStyle and textStyle in particular must accept what PrefsHelper.loadNeonDetails and loadTextClockDetails return. The switches on clockSettings.mode with case 21 keep their current branches, so only the default branch changes target.

Missing keys still fall back as before. Int colours become 0, which is fully transparent. Booleans become false, and strings become "". Moving to the other holder changes none of that.

The boot test should store an analog clock in TalnoRenPref, start GartaVoService, deliver BOOT_COMPLETED and assert on util.ClockSettings. It should check clockType, isBackgroundColorChange, backgroundColor, analogStyle (read back through AnalogClockTask kind 0), analogClockLeft, analogClockHeight and analogShowDate. The same test also turns on the overlay and always-on switches in LiveClockAPPdb. It expects OverLayService and then AlwaysOnService to be started, and AnalogAodDefaults to hold the saved clockLeft and clockWidth. That part is probably handled elsewhere, but it belongs in the same boot scenario.